When an unpaid order is opened on the order detail screen by its order id, as an order message opens it, tapping "delete order" and confirming does not delete the order on the server. Deleting should remove the unpaid order by its pay order and close the detail screen, so that deletion works no matter how the screen was reached.

In MineOrderDetailActivity, the btn_check_logistics case for status 1 (待付款) calls OrderListHelper.delOrder with mOrderid. That is whatever id the screen was opened with. When an order message opens the detail screen, it passes the order id (the unpaid id plus "01"), not the pay order id that deletion works on. So the delete targets the wrong key and the pay order survives. The loaded detail already carries mDetailData.payorderid. Passing that instead covers every entry path, which is better than guessing at or converting mOrderid based on where the screen came from. One thing this relies on: mDetailData has to be loaded before the button can be used for a status-1 order. That is probably true, since mStatus itself comes from the detail.

The test builds the activity with "data" set to the order id. It waits until "订单状态：待付款" shows, clicks the button, and confirms "确定删除选中订单吗?". It then asserts that the activity finishes and that OrderApi no longer finds the unpaid pay order.